Several GL tests (CamToTexTest, CollisionFinderTest, OGLMeshPickerTest, MeshContainerTest, CameraTest) each copy the same camera setup before drawing. They make the context current, fetch the GL, init the Camera singleton over a 256 x 256 viewport, select perspective 0, set aspect 1 and apply. Some copies even call apply twice. I want each test to state only its perspective and get a ready GL back, so the setups stop drifting apart.

Each of these tests calls GLTestContext.makeCurrent(), then GLU.getCurrentGL(). It inits Camera.getInstance() with its own CameraPerspective and a CameraViewPort(0, 0, 256, 256), then calls setToCameraPerspective(0), setAspectRatio(1f) and apply(gl). Only the perspective differs between tests. OGLMeshPickerTest and MeshContainerTest call apply twice, which looks like an accident of copying. The viewport size only matches the offscreen drawable by convention. GLTestContext already owns that drawable and its current context, so it is the natural home for a helper. The helper takes the perspective, does the whole sequence with a single apply, and returns the GL.

Returning the GL matters because CamToTexTest, MeshContainerTest and CameraTest keep using it. CollisionFinderTest and OGLMeshPickerTest can ignore it. CameraTest still needs Camera.getInstance() for its vector checks, so it keeps that call. Each test file drops the imports it no longer needs, and GLTestContext gains the camera and GLU imports. The one behaviour change is dropping the second apply, so the existing assertions in the picker and mesh-container tests should pass unchanged with a single apply.